NumericWheelAdapter keeps a DataSetObservable and registers every observer the wheel hands it, yet it never notifies any of them, because its min/max range is fixed. This holds references for no purpose. The adapter should stop keeping observers it will never notify.

Right now NumericWheelAdapter creates a DataSetObservable field. registerDataSetObserver and unregisterDataSetObserver pass straight through to it. Nothing in this class ever calls notifyChanged or notifyInvalidated, and minValue and maxValue are only set at construction, so the item count never changes after that. The observable only keeps references to observers, probably to the wheel view, for nothing. One other fix would be to add a notify method for a later range change, but there is no setter for the range, so that would be dead code.

I'm turning both methods into empty no-ops, deleting the field and its import, and adding a short comment that explains why. The risk is any other code that casts to this adapter and expects notifications. I still need to check the rest of the project for that. A test should show that registering and then unregistering an observer does not throw and that getItemsCount stays maxValue - minValue + 1.